The pharmacy autopay store-selection list is loosely typed. The item mapper takes and returns Any, with an unchecked cast inside. The store item's field names (isEnabled, showAlertIcon, isChecked) don't say what they control. The list should be strongly typed and the names descriptive, so mistakes surface at compile time.

Today ItemListMapper is declared as (Any) -> Any. It casts its input to Pair<List<DRxStoreAccount>, Boolean>, but only the Pair type is checked at runtime, so wrong element types fail later inside the map calls. I'll give the mapper its real signature, taking that pair and returning List<SelectableItem>, and drop the cast. I'll also rename the store item's fields to say what they drive: isAutopayEligible, isSelected, storeTextDrawable and isCheckboxVisible. Whatever invokes the mapper probably needs adjusting so its types line up. That still needs a look.

In AccountSelectionHolder the bind code already reads item.isCheckboxVisible and item.isAutopayEligible. There I'm switching from the two-argument setVisibleOrGone(view, flag) to the extension form view.setVisibleOrGone(flag). That extension presumably exists or is part of this change, and I need to confirm it. The checkbox and eligibility group should keep their behaviour: the eligibility group shows only when the store is not autopay eligible. A mapper test should check that an ineligible account gets isSelected false, the alert drawable, and a hidden checkbox.